The message loader gets the Android context from a separate globals holder. The activity now sets the shared context on GameUtil. MessageFrame still reads the old holder, so messages fail to load when the app starts. Message text must come from the same context the activity sets.

loadMessage opens the asset file "msg" + fI + ".bin" twice. The first open reads the offset table, and the second is a fresh stream, so the skip counts from byte 0. Both opens go through Globals.context. The activity's onCreate now assigns GameUtil.context = this and probably no longer fills Globals. That means the loader would hit a null or stale context, and the message box would stay empty. The fix is to point both asset lookups at GameUtil.context. That keeps one source of truth next to the GameUtil.readFully and readShort helpers this method already uses. I do not want to also set Globals in the activity, because keeping two copies of the context invites drift.

Other readers of Globals.context probably need the same switch, so I'll search the project for them. The new Robolectric launch test should pin down the result. It draws frames and prints messageBox.lines[0] after launch, which shows whether the asset read works through the activity-set context.